When a walker types a payout for a custom addon, the amount stored in cents is sometimes one cent less than what they entered. For example, 12.349 is saved as 1234 cents, and ordinary two-decimal prices can lose a cent to float error. Payouts should round to the nearest cent. Recycled rows should also stop firing checkbox changes meant for another addon while they are being rebound.

The adapter turns the payout text into a float through formatPayoutField, or through NumberUtilKotlin.formatInternationalPriceToFloat in parsePayoutInCents. It then computes (payout * 100).toInt(). toInt truncates toward zero, so any fraction of a cent is dropped. Worse, a float product such as 19.99 * 100 can land just below the whole number, and then the walker loses a full cent on a value they typed exactly. Switching both call sites to roundToInt, with the kotlin.math import, fixes this and keeps the type Int. I'll update the inline comment so the example reads 1235. Multiplying by 100 and rounding is the smallest change. Converting through BigDecimal from the raw string would be more exact, but it would mean going around the existing float-returning helpers. roundToInt throws on NaN, so I still need to check whether the float helpers can ever return NaN for blank or garbage input.

Separately, bind() fills in the checkbox state while the listener from the row's previous item may still be attached. On a recycled view that fires the old callback for the wrong addon. Clearing it with setOnCheckedChangeListener(null) at the top of bind, before applyOfferedAddon and the field setup run, prevents this. Tests should pin down that 12.349 gives 1235, that values like 19.99 give exactly 1999, and that rebinding a recycled row does not call the previous item's checked handler.